In the labor report dialog, the labor picker does not show a worker who has a first and last name saved in a way that identifies her. Searching for a worker's last name does not find her either. The picker should list each worker as "Last First", for example "Diaz Rosa". Searching by last name should match, so users can pick the right person for a report.

A worker added through the labor screen is stored with her first name in mapCodingInfo.firstName. The other name parts also live in mapCodingInfo. The report dialog's searchable spinner probably builds its row labels and search text from some other field, or from the first name alone. So a query like "diaz" either matches nothing or shows a label without the surname. I still need to check how the spinner's adapter builds the display string and how its filter matches. I want the label and the match to use the same "Last First" string, so that whatever the user types against the visible text works. The match should ignore case, because the query is lowercase. I also need to handle empty name parts without leaving stray spaces.

The test extends the existing Rosa scenario. It opens the share bar, then the labor reports, then the labor field. It types "diaz" into the dialog's SearchView and picks the first filtered row. It then asserts that the field reads "Diaz Rosa". This pins down three things at once: the display format, case-insensitive last-name search, and that the filtered row maps back to the right worker.